The rewarded-ads dialog in MainActivity builds its message by joining several string literals into a throwaway local, and onBackPressed calls its parent through a needlessly qualified MainActivity.super. Both are small readability warts. They should read plainly, and behaviour must stay exactly as it is.

After the builder is created, a local msgshow is assembled from three literals joined with plus signs, and then passed to builder.setMessage. Those pieces concatenate to "See Rewarded Video Ads and Get more VIP Features in this feed...". The local is used only there, so I'll pass that single literal straight to setMessage. I have to keep the spacing and the trailing ellipsis exactly as they are so the text the user sees doesn't change. The positive button and its ad-flow callback stay untouched.

In onBackPressed, MainActivity.super.onBackPressed() sits directly in the activity's own method, not inside an inner class. There the qualified form means the same as plain super.onBackPressed(), so I'll simplify it. The override now only delegates and could probably be dropped, but keeping it is the smaller change. To test, I'd check that the dialog message string matches character for character and that back navigation still finishes the activity.